Several fields on the main MIDlet have names that say nothing about their role. `Task` refreshes the device list, `send` does the sending, and `mess` receives messages. `Task` is capitalised like a type, and `send.send(...)` reads awkwardly. Callers such as the scanner, server, queue worker and tests are hard to follow. The fields should carry descriptive, conventional names, with no change in behaviour.

This scanner calls `midlet.Task.refreshList()` when an inquiry completes. It calls it again after a profile exchange adds a device to `entries`, and again in the `finally` block. It exchanges descriptions through `midlet.send.send(url, midlet.DescriptionString)`. The names hide what these objects do. `Task` looks like a class name, and `send.send` stutters. I will rename the fields on HelloMIDlet to `listRefresher`, `sender`, and `receiver` (replacing `mess`). This is a pure rename. I am not wrapping them in accessors, because every caller already reaches the fields directly, and the refresh calls and their positions stay exactly as they are.

Java will not compile if any reference is missed, so I need to sweep every user. That covers ServiceSearchTask, MessageQueueWorker (including `sender.failed`), MessageReceiver, BluetoothServer's `onMessage` calls, and the test helpers. Phone's startup wait is one of these: it polls until `Task` is non-null, so it must poll `listRefresher` instead. The existing ChatTest and ScreensTest cases need no new assertions. Once their references are updated, they should pass unchanged and confirm that nothing behaves differently.